The MACD branch of the chart parameter settings code names its local variables misleadingly. The first two entries are called the MACD value and the signal, and the third is called the MACD, yet the third is stored as the signal sub-tech. The names should match what each value holds, so the code can be read and maintained safely.

In the "tech_name_macd" case I take three params from paramlist. Indexes 0 and 1 go in list order into one TechParam, stored under "sub_tech_name_macd". Index 2 goes into its own TechParam, stored under "sub_tech_name_macd_signal". The locals are named param/paramSignal and macd/macdSignal for the first two and macdMacd for the third. That suggests index 1 is the signal, while the code actually stores index 2 as the signal sub-tech. The first two are most likely the short and long EMA periods of MACD, so I rename them shortParam/longParam with shortPeriod/longPeriod, and call the third signalPeriod.

This is only a rename. The indexes, the order values are added and the sub-tech keys all stay the same, so behaviour is unchanged and no caller is affected. I leave the existing comment above the case alone, since it already describes the grouping correctly. A test, if one is written, should pin down that params 0 and 1 land in "sub_tech_name_macd" in that order and param 2 lands in "sub_tech_name_macd_signal".